In the selection list screen, the focus requesters for the search bar and the panel are created fresh on every recomposition. Focus requests made before a recomposition can then be lost or target stale requesters. Keyboard and D-pad focus should keep working reliably across recompositions.

Right now the composable builds `focus_request_search_bar` and `focus_request_panel` with `new FocusRequester()` directly in the body. Each recomposition therefore hands out new requester objects. Any modifier or effect still holding the old ones talks to instances that are no longer attached, so `requestFocus` calls can fail or go nowhere. The function already uses the remembered-value pattern for `object_val`: read `rememberedValue()`, compare against `Composer.Companion.EMPTY`, then `updateRememberedValue`. I'll follow the same pattern for the requesters. I'll store both in a single remembered `FocusRequester[]` and read index 0 for the search bar and index 1 for the panel. That costs one slot instead of two.

The new read/update has to sit before `composer_impl.end(false)` so it stays inside the same group as the existing remembered slot. Otherwise slot positions would shift between compositions. A test should recompose the screen, for example by changing window size state, and check that focus requested on the search bar or panel still lands.